Tapping a plug's power button when no link to that plug is up only connects to it. The user has to wait and tap again before the plug actually switches. The first tap should connect and then switch the plug once the link is ready.

Right now clickPlug looks for an allLock that is connected and whose thingName matches the plug. If it finds none, it returns connectLock(lock) and does nothing more, so the first tap is spent on connecting. The test reflects this: it taps, waits for allLock to report isConnected, then taps again before it waits for plugOn. I want connectLock to take an optional callback that runs once the link is ready. The connection events don't keep past values, so I can't check them after the fact. The callback has to be subscribed before release() starts the connection. I'll launch it undispatched on connectionStateFlow and wait for a BleReadyType whose data pair starts with true.

The switching logic moves into a private switchPlug. clickPlug then either calls it directly or hands it to connectLock as the callback. A later connectLock call cancels the previous waiting job, so an old plug tap can't fire on a newer link. The test should drop the first tap and its isConnected wait, and then check that a single tap ends with the simulated plug on.